Two places in OpcodeTask push values into a state holder through a project-specific MutableState3 wrapper. They use its two-argument setValue, which takes an expected value, and one of them passes a Sentinel placeholder for it. Both should write through the standard kotlinx.coroutines MutableStateFlow instead, so these writes have plain state-flow semantics and do not depend on a custom compare-and-set convention.

Right now, the cancellation branch casts sessionWrapper.holder.stateHolder.state to MutableState3 and calls setValue(null, Sentinel.INSTANCE). The refresh branch reads stateRefresher.stateFlow as a MutableState3 and calls setValue(null, cutState). I can't tell from here which argument is the expected value and which is the new one. The Sentinel in one call and cutState in the other don't settle it. That unclear two-argument convention is the problem. I'll cast to kotlinx.coroutines.flow.MutableStateFlow and call the one-argument setValue. It writes null in the cancellation path and cutState in the refresh path, which I take to be the intended new values. The Sentinel local then has no use and goes away.

I won't keep the wrapper and just fix the argument order, because the standard flow already gives clear, conflated last-value semantics. I still need to check a few things elsewhere. Does stateHolder.state actually hold a MutableStateFlow at runtime? Otherwise the cast throws. Is the stateRefresher.stateFlow field declared with a compatible type? If not, the assignment won't compile. I'll leave the storeStoreFence before publishing and the getClass null checks as they are. A test should check two things: after cancellation, collectors observe null, and after a refresh they observe the new CutState while pendingRefresh is true.